The account challenge screen, where a user enters a six-character verification code and can resend it, verify it or switch between SMS and e-mail, is very hard to read and maintain. It refers to its views through one- or two-letter names, calls helpers with equally opaque method names, and imports wrapper types from unclear packages. No one can tell which view is the resend button, the hidden input or a code slot. It should use the descriptive names of the layout's data binding and the standard Snackbar and input-mask listener APIs, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the fragment drives everything through a binding whose fields are called M, P, O, L, K, N, Q, V, W, Z, a0, C, I, R, J, X, S and d0, plus an included layout `z` with methods such as c0, b0, a0 and Y. It also calls `binding.v()` after visibility changes. From how they are used, I can work out the roles. Q is the hidden EditText that takes the typed code. The six single letters are the visible code slots, filled in order by `showVerificationCode`. V and W are the resend button and its progress indicator, Z and a0 are the toggle button and its progress, C and I are the two frames sized by the height and width metrics, R is the touch target that hides the keyboard, and J is the snackbar anchor. The snackbar goes through `SnackbarHelper.make(...).X()`, the mask listener is `ta.VerificationCodeTextWatcher`, and the fallback context is `App.e()`. None of this can be read without tracing every call.

My plan is to move each reference to the name the binding exposes for the same view and keep every statement in its place. Q becomes `input`. The resend pair becomes `primaryButton` and `primaryProgress`, the toggle pair becomes `secondaryButton` and `secondaryProgress`, and `secondaryFrame` is the view hidden when only one device exists. The frames become `nameFrame` and `scrollView`, the touch target becomes `nameRow`, the anchor becomes `formContainer`, and the title and instruction become `headerText` and `inputLabel`. On the included layout, c0 becomes `setEnabledFlag`, b0 becomes `setLoadingFlag`, and a0 and Y become the verify and back click listeners. Its C and I become `primaryButton` and `captionText`. `binding.v()` becomes `executePendingBindings()`. The snackbar and mask listener become the Material `Snackbar` with `show()` and `MaskedTextChangedListener`, with the same "[000000]" mask and callback.

I am not restructuring to `findViewById` or folding the six switch cases into an array of views. A pure rename keeps the change reviewable line by line. It also means any behaviour difference would come only from picking the wrong target name, not from new logic.

That makes the slot mapping the main risk. The binding names for the six slots (`nameLabel`, `nameError`, `codeLabel`, `codeError`, `helpText`, `footerText`) do not describe code digits, so the order has to match the current one exactly. Index 0 goes to the view that M was, 1 to P, 2 to O, 3 to L, 4 to K and 5 to N. The fill loop, the clearing loop and the click-listener registration all have to agree. The VERIFY branches also need care. The saved text colour is restored only when `initializedTextColor` is set, and only while `verificationCodeFilled` is true. So both progress methods must still touch the included layout's `primaryButton`, not the fragment-level `primaryButton` used for resend, even though the two share a name. The focus-bounce logic and the once-per-tap keyboard hide through `compareAndSet` stay untouched.

Other parts of the flow move the same way: the setup activity and its presenter, view and step fragments. The layout XML needs a look to confirm every id maps to the binding field I am using and that the generated binding class sits under `app.databinding`. I also need to check that `App.getContext()` exists.

A test should type one to six digits and assert that the slots fill in index order and the remaining ones are blank. It should also check that `clearCode` empties and enables or disables the input. For each action, it should check that show and hide progress swap the right button and progress pair, and that the verify button's colour comes back after hiding. The toggle label must read the e-mail text for "SMS" and the SMS text for "EMAIL". The secondary frame must be gone when only one device exists, and the "code sent" snackbar must appear anchored to the form container.